The topic subscription manager is hard to read because its local variables carry meaningless numbered names. Examples are arrayList4, arrayList5, it2, topicList2, list2 and size2. Anyone tracing how stale slugs are collected, or how Pushy topics are gathered for subscribe and unsubscribe, has to work out what each one holds. I want these locals to have names that say what they contain. This is a readability-only cleanup: behaviour, stored preferences, log output and the background Pushy work must all stay exactly as they are today.

TopicSubscriptionManager uses placeholder locals in three places. The first is the stale-slug loop. For each string from the iterator, it filters oldSlugs into arrayList4, keeping entries that contain that string. It then walks arrayList4 with it2 and adds each entry to topicList, collecting the boolean results in arrayList5. The second and third are the subscribe and unsubscribe methods. Each gathers Pushy topics into topicList2, aliases it as list2, and turns it into a String array for a MultiTaskRunnable thread. The subscribe method also logs a count built from size and size2.

None of these names says what the value is, and that makes the comments beside them harder to check. Take the note about a topic matched by two stale slugs being added twice. It only makes sense once you see that arrayList4 holds stale topics and arrayList5 holds the results of the add calls. My plan is to rename things to match their roles:
- arrayList4 becomes staleTopics, obj2 becomes storedEntry, str3 becomes storedSlug.
- arrayList5 becomes addResults, it2 becomes staleIterator.
- topicList2 becomes pushyTopics, list2 becomes pendingPushyTopics.
- size2 becomes subscribedCount.

I could go further. The result list is never read, and the alias of the Pushy list adds nothing. I could drop both, or move to typed generics. I am deliberately not doing that here. Removing addResults or the alias is a small structural change, and I want this to be a pure rename that is easy to confirm line by line. The same cleanup is going through the payment click listeners and the recorder helper, which also rename numbered locals and swap raw literals for named constants. Keeping every file to renames and named constants keeps the whole set uniform and low-risk. I also leave the outer str and size names alone, so this pass stays focused on the numbered ones.

The edge cases are about scope and shadowing. Each renamed variable is local to its block. The two methods that each get a pushyTopics are separate scopes, so sharing the name is fine. I have to make sure the new names don't clash with anything in scope in those methods: the fields this.context and this.preferences, and the locals topics, topic, subscribedSlugs, subscribedTopics and firebaseSlugs. staleIterator must not collide with the outer it.

Some strings must come out byte-for-byte identical: the preference key "SUBSCRIBED_FIREBASE_SLUGS", the log messages, and the MultiTaskRunnable arguments (25 on subscribe, 5 on unsubscribe). The log string still joins the firebase slug count, the subscribed count and the Pushy count with spaces. The double-add behaviour described in the existing comment stays, since topicList.add is still called once per matching stale entry.

For tests, the useful thing to pin down is that the observable behaviour is unchanged:
- Subscribing while Pushy is registered and enabled should add new topics to the saved Pushy list, write the same Firebase slug JSON, and start the Pushy runnable with the same topic array.
- When Pushy is not registered or not enabled, the Pushy list should be neither gathered nor sent, as the existing comment says.
- Unsubscribing should remove only topics that were actually subscribed and pass just those to the runnable.
- For the stale-slug path, a topic matched by two stale slugs should end up in topicList in the same way as now.